The home-workout end screen (GalsaTroEnd) has its own "Done" button, and the toolbar already shows an Up arrow that does the same job. The two controls are redundant. The screen should show only the finished workout's type, and the Up arrow should be the single way back to the home workouts list.

Today GalsaTroEnd enables the Up arrow with setDisplayHomeAsUpEnabled(true). It also finds btnGalsaTroEndDone and wires a click listener that calls onBackPressed(). That gives two controls for one action. I am dropping the button: the doneButton field, its lookup, the listener, and the now-unused View and Button imports. The menu handling for the Up arrow probably already routes to GalsaTro, but I should confirm that in onOptionsItemSelected. The layout still declares the button, so it needs removing there as well.

The existing endScreenNamesWorkoutAndLeadsHome test clicks the button, and it has to change. It should now fire android.R.id.home with shadowOf(a).clickMenuItem. It should still assert three things: the type text reads "7 Minutes Workout", the next started activity is GalsaTro, and the end screen is finishing. That pins down that Up alone leads home.